The wallet screen in the Web3 flow is only tested against Ethereum holdings, although a user's wallet can span several chains. Nothing checks that the chain choices are laid out side by side above the coin list and the NFT list, or that tapping Polygon actually switches either list to the Polygon holdings. The Web3 #1 test should seed a wallet that also holds Polygon tokens and an NFT. It should then confirm that picking Polygon on the Crypto tab and on the NFT tab shows those holdings, and that picking Ethereum brings back the Ethereum coins.

Today the Web3 #1 scenario seeds the wallet with ETH, USDT and a Bored Apes NFT, all on ETH. It mints the soul pass, opens the wallet, waits for "Tether USD", searches for "usdt", checks that the list narrows, copies the NFT's id, goes back, and moves on to the soul pass. Every holding sits on one chain, so the chain selector the wallet shows above each tab's list is never used. If it stopped switching lists, or rendered stacked instead of in a row, the suite would still pass.

To cover it, I add Polygon holdings to the fake exchange with the existing walletHolds and walletHoldsNft helpers: 75 USDC and a "Lens Handles" NFT numbered 77. The test then needs a handle on both tabs. I fetch the WalletView from the current window using MarketJobsTest.all, which collects views of a type under the decor view. From it I use cryptoView and nftView, so the chain list I inspect is the one in the right tab and not whichever chain_recycler_view a plain id lookup finds first. This probably relies on those fields being reachable from the test package, which still needs a look.

The check is the same on both tabs, so it goes into a small helper, pickPolygon. It takes the tab, the tab's list and the expected holding text. It reads the first two children of chain_recycler_view as Ethereum and Polygon and asserts that Polygon exists. It then asserts that Ethereum's right edge is at or before Polygon's left, and that Polygon's right edge is within the recycler's width. That pins a horizontal, fully visible row. It also asserts, using MarketJobsTest.above, that the chains sit above the list. Then it taps "Polygon" inside the chains view only and waits until AppRun.textOf(list) contains the holding. Scoping the click matters, because the tab labels or coin rows could otherwise match the text.

The order inside the existing flow needs care. I wait for "Tether USD" first so the ETH list has loaded before I measure layout. I pick Polygon and expect "USD Coin", then tap "Ethereum" in the crypto tab and wait for "Tether USD" again. That way the search for "usdt" still narrows an ETH list that holds both Ethereum and Tether, and the narrowing assertion keeps its meaning. The coins variable has to be declared earlier, before the picking. Its later declaration goes away.

For NFTs, the Polygon check comes after the Bored Apes copy and the back press, so the copy still finds the ETH NFT. The list passed in is the rv_nfts_list found inside nftView. The expected text is "Lens Handles #77", which matches the "name #id" form already used for "Bored Apes #4521". After that the flow taps "Web3 soul pass". I am assuming that item is still reachable with Polygon selected, so I should confirm where it lives before relying on it.

The test pins down four things: the chains stand side by side within the recycler's bounds, they head each list, tapping Polygon swaps in that chain's holdings on both tabs, and tapping Ethereum restores the original coins. Using waitFor instead of an immediate assertion covers the asynchronous reload after a chain is picked.